The payment step-one screen is full of bare numbers. The API-level checks before starting layout transitions compare against a plain 19. The currency logic uses raw indices: 10 picks the currency that has the minimum top-up of 15, and 2 is the China-build default. A reader cannot tell which currency each number means, and a change to the currency table could silently break these checks. Please make these spots name what they mean, with no change in behaviour: same transitions on the same devices, same defaults, same minimum-amount warning.

Today the fragment guards both calls to TransitionManager.beginDelayedTransition with Build.VERSION.SDK_INT >= 19. It also catches NoClassDefFoundError around them. The comment above one of them says transitions need API 19, so the intent is clear there, but the number alone does not say it. The currency handling leans on integer indices into PaymentCurrency. In two places, the top-up validation and a second validation path further down, money < 15 is paired with getCurrencyIndex() == 10 to show the CashSupplyView_Minimum_Error dialog. In syncPaymentFlowInfo, PaymentCurrency.getCurrencyString(2) is the default for the China build, and getCurrencyString(10) is the default otherwise. The else branch near the end of that method also falls back to index 2.

The problem is readability and fragility rather than a functional bug. Anyone maintaining this has to cross-reference the currency table to learn that 10 is TWD and 2 is CNY. If that table is ever reordered, these literals go stale and nothing points at them.

I'll swap 19 for Build.VERSION_CODES.KITKAT, which has the same value, and the indices for named currency constants on PaymentCurrency: TWD for 10 and CNY for 2. I want the constants to live on PaymentCurrency itself, next to getCurrencyString, rather than as private fields in this fragment. That way the index and its meaning stay together, and other callers can use the same names. I'll check that PaymentCurrency really exposes TWD and CNY with exactly those values. If it does, this file is the only thing that changes. If not, they have to be added there first. I'll leave the try/catch and the 15 threshold as they are. The threshold is a separate concern, and it also feeds the error string argument.

There are a few edge cases to watch. The comparison with getCurrencyIndex() must stay an int comparison, so the constants need to be ints, not an enum. Otherwise the == checks change meaning or stop compiling. KITKAT is a compile-time constant equal to 19, so the SDK guard behaves the same on every device. The isChinaVersion split in syncPaymentFlowInfo must still produce CNY for China and TWD elsewhere, and the trailing else must still default to CNY. Both validation paths need the same update, so the minimum check stays consistent between them.

A test should pin the behaviour, not the names. An amount below 15 in the TWD currency should still raise the minimum-amount dialog, while the same amount in another currency should not trip that branch. With empty payment flow info, the selected currency should resolve to the CNY string on the China build and the TWD string otherwise. It's also worth asserting directly that PaymentCurrency.getCurrencyString(PaymentCurrency.TWD) and getCurrencyString(PaymentCurrency.CNY) return the expected currency codes, so a future reorder of the table breaks a test rather than the screen.